The recording and snapshot callbacks decide success by comparing the request result against a bare literal 0. That hides what the number means and ties each callback to an unnamed value. They should instead check against the project's shared named success code, so the intent reads clearly and stays consistent.

Right now StartRecordCallback.onPostExecute treats result == 0 as success. On success it stores recordTimestamp and resets tv_record_time to ToolUtils.formatTime(0), so message 6 can show the elapsed time. StopRecordCallback and SnapshotCallback use the same bare 0 check, and SnapshotCallback's comment even has to spell out that 0 means success. The utils package that provides RequestCallback also has ReturnCode. I'll compare against ReturnCode.SUCCESS in all three callbacks instead of adding a local constant to each class, so there is one source of truth.

This only holds up if ReturnCode.SUCCESS really equals 0. I still need to check its definition, because if it differs, recording and snapshots would silently be treated as failures. The failure paths and the handler messages (2 and 6) stay as they are. A test should confirm that a result of 0 still sets recordTimestamp and starts the timer, and that a non-zero result does not.